The global scorecard screen can crash. This happens when some score entries are missing, or when fetching scores from the server fails partway through. Instead, the screen should skip rows that have no score, and a failed fetch should leave no half-filled score list behind, so the game stays usable offline or on bad connections.

The draw loop in GlobalScores passes scores[scrollIndex + i] straight to midlet.textRenderer.drawText for each visible row. The array can contain null slots, probably because it is sized larger than the number of lines the server sends back, or because the read stops early. Passing null into the text renderer is likely what throws. The simplest fix is to guard the drawText call so that a null entry is skipped. The row separator above it is still drawn, so the layout stays consistent.

The fetch also catches Exception and only prints the stack trace, so scores keeps whatever was partly filled in. I will reset scores to null in that catch block, so a failure reads as "no data" and is not shown as a broken list. That means every other place that reads scores needs a look to confirm it handles a null array: the paint path, the scroll bounds, and any loading or error text. A test should cover a partially filled array and a fetch that throws, and check that neither one raises an exception when the screen paints.